In the personal repair list, tapping one of the blank filler rows added after loading still opens the repair detail screen with an empty record. Those rows should do nothing when tapped. Also, when loading the list fails, the user sees nothing; the empty-state view should appear instead.

Right now the onRepairClick handler takes whatever is at that position in repairAdapter.getRepairs(), casts it to Parcelable and passes it as "bo" to PSPRDetailActivity. The padding items added after loading go through the same path as real records, so the detail screen opens with empty data. The filler rows have an empty name, so I can recognise them by checking `"".equals(item.name)` and return before starting the activity. Putting the constant on the left of equals also avoids a NullPointerException on a null name, though an item with a null name is still opened. Real entries that have an empty name would be skipped too. That probably never happens, but I should confirm how the padding items are built. A separate marker field would need changes to the adapter and the PSPReapir type, which this fix doesn't otherwise need.

The request's onError callback is empty, so a failure leaves the screen blank with no clue for the user. I'll print the stack trace and make noDataLay visible, reusing the existing empty-state view. I should check whether onFinished or the success path hides noDataLay later. A test should confirm that tapping a padding item starts no activity, tapping a real item still passes the "bo" extra, and a simulated request error shows noDataLay.